Reporting a share number fails signature verification, probably. The sign is computed from the request's timestamp before that timestamp is set, so the hashed value doesn't match the timestamp actually sent. The sign must cover the same timestamp that goes out in the request.

Right now the method builds `req.sign` as the MD5 of shareNo, the device id (falling back to `Kits.ID.getDeviceId()` when the statistics SDK returns an empty one), `req.timestamp`, and the salt. Only after that does it assign `req.timestamp = System.currentTimeMillis()`. So the sign is built from whatever default the field held, probably zero, while the request carries a fresh timestamp. A server that recomputes md5(shareNo + deviceId + timestamp + salt) from the received fields will probably reject it.

The smallest fix is to set the timestamp before computing the sign. Then the same value is both hashed and sent, and the device-id fallback and salt stay as they are. I could capture the time in a local and use it twice, but setting the field first keeps the comment's formula literally true against the request fields. A test should check that the sign equals the MD5 of shareNo, the chosen device id, the request's own timestamp, and the salt.